The MAS SMS provider still uses the old `com.alibaba.dubbo` `@Service` annotation. It should be exposed through the Apache Dubbo annotation like other providers, so it registers correctly once the project moves off the legacy Alibaba Dubbo package and the ambiguous `@Service` name goes away.

Right now `SmsProvideMasServiceImpl` is exported through `com.alibaba.dubbo.config.annotation.Service`. That annotation belongs to the legacy Alibaba Dubbo package. Its simple name also clashes with Spring's `@Service`, which the new MyBatis-Plus service implementations use. If the project is moving to `org.apache.dubbo`, the old annotation is probably no longer scanned, and the MAS provider would then quietly stop being exported. I am swapping it for `org.apache.dubbo.config.annotation.DubboService`. That is the Apache replacement, and it removes any confusion with Spring. `@Slf4j` and `@AllArgsConstructor` stay as they are.

Other places probably still import the old package, or a Dubbo `@Service` may have been picked up by mistake, so I need to search for remaining `com.alibaba.dubbo` imports. The empty `DTOProviderImpl` placeholder no longer carries a `@DubboService`. The Dubbo dependency and scan configuration still need a check. A test should start the provider context and assert that `ISMSProvideMasService` is exported and that a consumer can resolve it.